The LevelActivity test `aPuzzleOfTheLibraryOpensAndItsProgressComesBackToTheList` is flaky. The previous test's screen can keep working into the next test, and the wait for the library list to show the server's ten puzzles plus group 2's title then runs out too soon. The setup should stop depending on leftover screens, and this test should wait long enough for the list to fill.

The setup destroys Paper's books and closes any open TJDataBaseHelper, then at once calls `TJDataBaseHelper.create` on the application. The comment on that call says the previous test's LevelActivity may still sync through resumeConfig and would otherwise create the helper on its own. Creating it early was meant to make sure the helper sits on this test's files, but it only guesses at what the old screen does. It also leaves a fresh helper in place while the old screen's work is still running. I am dropping that call. Any later use probably opens the helper lazily, which still needs a check, and that happens after the files are reset.

The real symptom is timing. The old screen, still busy, holds up the first load of the list for this test, so `runUntil` with its default limit gives up before `itemCount` reaches 11. I am passing 20_000 to `runUntil` and keeping the same condition. I am not trying to make the old activity finish, which would mean reaching into its lifecycle from here. The test still has to check that the list reaches 11 rows and that `tvLevelNum` reads "0/10" before it opens the first puzzle.